The DatabaseManagerTest tests leave a saved profile in the database and a passenger in ApiClient once they finish. Later tests can then see a user they never created and pass or fail depending on run order. Each test should end with no remembered user.

Today the test class has a helper that polls `ApiClient.getPassenger()` every 20 ms until it is non-null or the deadline passes. Nothing resets that state afterward. The static passenger in ApiClient, and probably the stored profile reached through `DatabaseManager.getDatabase().getProfileDao()`, carry over into the next test. A later test that waits for the passenger could then return right away with stale data. I plan to add a JUnit `@After` method that clears the profile table and then sets the passenger to null. The DAO `clear()` call probably refuses to run on the main thread, which is likely why the tests already work off-thread. So I run it on a plain Thread and `join()` it, so the cleanup finishes before the next test starts.

The order matters. If I null the passenger before clearing the table, something watching the database could put it back. So I clear the table first. The location callback test has the same problem with the last location and its LiveData values, so it gets a matching `@After` reset. To check the fix, any test should find `getPassenger()` null at its start, whatever ran before it.